The convert history test only checks the view model. It builds a repository and a ConvertHistoryViewModel by hand and drives them with intents. So it proves nothing about the real app. It cannot show that the convert screen's history icon opens the history, that the tabs show the server's orders, or that confirming "cancel all" in the dialog actually gives the held BTC back.

The test should start from the running app, signed in on the convert graph against the stub server, and go through the real screens. That way a broken route, a missing binding or a broken UI wiring fails the test.

Today the test starts a StubServer for each instance and builds a RemoteDataRepository the way AppComponent2.createRemoteDataRepository would, using signedInRetrofit. With that repository it places a limit order above the 60000 rate, so 0.01 BTC stays held, and a market convert of 0.02 BTC. It then checks the BTC balance is 0.02. After that it builds ConvertHistoryViewModel directly and checks the paged items in the open-orders and order-history states. Last, it fires CancelAllClicked and then CancelAllApproved and waits for BTC to reach 0.03. No Compose code, route or component graph is involved, so the screen the user really sees goes untested.

I want the test to begin where a user begins. That means the main activity with OnlineRule at rule order 0 and mainActivityRule at order 1, signed in with signInRunningApp(server, login, RootGraphs.ConvertGraph) in the init block. The app reads the server address from system properties, and those have to be set before the activity rule starts. So the server moves into the companion object, starts in @BeforeClass with exportSystemProperties, and stops in @AfterClass. The old @Config(application = android.app.Application) would stop the real application and its component from loading. I drop it and set sdk = [35] so InjectedApplication runs.

I still place the two orders through the repository, not by tapping through the convert form. That keeps the test about history and not about the order form. But I take the repository from the app's own component: I cast RuntimeEnvironment.getApplication() to InjectedApplication, get generatedComponent() as AppComponent2, and pass it to AppComponent2.createRemoteDataRepository. That way the calls use the same signed-in client the screens use. Before that I wait for "1000.000000 USDT" to show up, so I know the sign-in and first load have finished. The assertion that BTC is 0.02 stays.

The history icon and the cancel-all action probably have no text or test tags I can count on. So I find them by position. I take the clickable nodes with non-zero width, keep those in the topmost row, and click the one furthest right. For the convert screen I filter on Role.Button, since that icon is probably the rightmost button in the top bar. On the history screen any clickable node works. The zero-width filter drops nodes that are composed but not laid out. This is fragile if the top bar changes. Still, it is better than adding tags only for a test, and the later text waits catch a wrong click quickly.

To cover the tabs, I wait for "Active" on open orders, click "Order history" and wait for "Completed", then go back to "Open orders". I search text with substring matching in the unmerged tree, with a 10-second waitUntil, because paging loads out of step with the clicks. The cancel-all dialog is found by its "Cancel all orders" title. The "Confirm" node has to match both text and a click action, so I do not hit plain text. I fire the OnClick semantics action directly, because a dialog window may not take a real touch under Robolectric.

The check that matters stays the same: after confirming, awaitOnMain waits until the BTC balance compares equal to 0.03. That proves the held funds came back through the full path from screen to server. I stop asserting order ids and field values. The status labels on the screen now stand in for that check, and the server balance carries the main assertion.